When several family rows get the same grade or level scheme in one action, such as filling a value down across rows, only the first row's job classes have their grade or level range cleared. Ranges on the other families' classes are left in place and may no longer fit the new scheme. Every family whose scheme changes should have its classes' ranges cleared, however many rows change at once.

In the property-changed handler, both the "familygradescm" and "familylevelscm" cases pass only `evt.getChangeSet()[0]` to `gradeOrLevelScmEmpty`. That method reads `jobfamily_id` from that single family entry row, puts it in a set, and hands the set to `clearClassEntryRange`. A single-cell edit produces one change, so it works there. A batch edit like fillDown produces one `ChangeData` per row, and every entry after the first is ignored. The existing comment even says that only the first change is handled.

The helper already collects family ids into a `Set<Long>` and `clearClassEntryRange` already takes a set. So the simplest fix is to pass the whole change set in, loop over it, and add each row's `jobfamily_id`. That makes one clear call instead of one per row, and the set takes care of duplicate family ids. Both cases change the same way, and the first-row-only comment gets replaced. I'll leave `clearClassEntryRange` alone. The test should set a grade range on a class that belongs to a second family, fill `familygradescm` down across family rows 0 and 1, and check that `classgradelow` on that class row is now null, not just on the first row.